When a payment is cancelled at the bank, the wait screen offers a button to put the order's dishes back in the cart and reopen the checkout. Today the screen closes the moment the button is tapped, before the cart is rebuilt. The checkout can therefore open on a stale or empty cart, and a failure to rebuild it is only logged, never shown. A failure to load the order on arrival is not reported either. The button should refill the cart with the order's dishes first and only then open the checkout. Load or refill errors should be shown to the customer.

Right now `ZaltaZaPresenter` loads the order in `onFirstViewAttach` by assigning `orderInfo` from `orderStatusUseCase.execute`, with no error handling and no report to the view. It then subscribes. The member `fillOrderData` returns silently if `orderInfo` is null. Otherwise it runs `loadMergedItems`, clears the cart and adds the items inside `withContext(NonCancellable)`, and a failure only goes to `LoggerHolder`. The fragment's cancel button launches that refill and calls `onOrderFilled()` straight away. That pops the screen and ends the presenter's scope. `NonCancellable` was a workaround for this, but the checkout still opens before the cart is rebuilt, and the customer never sees an error.

The `app.zaltaza` package already has `loadOrderDetails` and `fillOrderData` extensions. They report to the view: the order via `onOrderLoaded`, success via `onOrderFilled`, and errors via `showError`. They are out of date, though. They still call `getOrderDetailsUseCase.api`, `prepare`, `Logger.delegate` and `e.toMessage()`. I'll point them at the presenter's current API: `orderStatusUseCase.execute`, `loadMergedItems`, `cartRepository`, `LoggerHolder.logger` and `ErrorMapper.mapToFailure`. Then I'll drop the member `fillOrderData` so the fragment's call resolves to the extension. To support that, the presenter exposes `orderInfoMapper` and a `trackedOrder` property that wraps `orderInfo`. `onFirstViewAttach` calls `loadOrderDetails` before subscribing. The fragment stops calling `onOrderFilled()` itself, because the refill now triggers it only after success. I still need to check that the use cases, `cartRepository` and `viewState` are reachable from the extensions.

Some edge cases change. If the order never loaded, the refill's `checkNotNull` throws and the customer sees an error instead of nothing happening. The cart is cleared only after the merge, so a failed merge keeps the old cart. Tests should cover three flows through a payment link. A bank-cancelled payment whose button puts one line back in an emptied cart and ends on `OrderingBottomSheetFragment`. A paid one that shows the wait message, then the success screen with an empty cart. An unsettled one whose button empties the cart.